The service callback interface has several abstract methods whose names and parameter names do not match what they actually carry. onMessageDialog delivers an SMS. onDriverInfoReceived delivers the current rate name, km cost and stand cost. onNotification delivers a photo-report request reason. onStandSelected delivers a profile proposal. onFreeOrdersChanged delivers an ads count. onStandChanged is really a generic toast with a long/short flag.

Anyone implementing or calling these is misled, as the leftover "st" and "showProgress" parameters show. Rename them to say what they do. Event routing and behaviour must stay exactly the same.

Right now the CallbackBase inside OnServiceCallback receives named events and forwards each one to an abstract method with a misleading name. onSms(from, text, show) calls onMessageDialog(title, text, showProgress). onProfileProposed calls onStandSelected(standName, standId). onAdsCountChanged calls onFreeOrdersChanged. onPhotoReportRequired calls onNotification. Both onProfileChangeError and onWarning call onStandChanged(standName, st). The parameter names are wrong as well. The boolean passed to onStandChanged is the isLong flag for a toast, and the one passed to onMessageDialog is the SMS show flag, not a progress indicator. onDriverInfoReceived advertises car class, number and model, but the implementing class hands its arguments to RateLabelRunnable, so it is really about the current rate.

The fix is a pure rename. Each abstract method gets a name matching the event that feeds it: onSmsReceived, onCurrentRateChanged, onPhotoReportRequested, onProfileOffered, onAdsCountUpdated and onToastMessage. Parameters are renamed to match (from/show, rateName/kmCost/standCost, reason, profileName/profileId, message/isLong). Argument order and types stay identical, so each forwarding call in CallbackBase only changes its target name. I could instead collapse the indirection and have ServiceCallback override onSms, onWarning and the others directly. I am not doing that. onToastMessage is shared by two sources, onWarning and onProfileChangeError, and ServiceStatusHandler calls it directly for the payment-processing message. A single named sink for toasts is worth keeping, so I keep the two-layer shape and only fix the names.

One edge case to watch is that onProfileOffered takes an int while onProfileProposed receives an Integer. The forwarding call unboxes exactly as it does today, so a null profileId would still fail the same way. I am not changing that here. The onToastMessage signature also puts message first and isLong second, while ToastTask's constructor takes the flag before the text. ServiceCallback must keep passing isLong and message in that order so the toast duration is not swapped.

Other places must change together. ServiceCallback overrides every renamed method, so its @Override methods must be renamed or compilation breaks. That is useful here, because it is the guarantee that no implementer is left pointing at an old name. ServiceStatusHandler calls onStandChanged directly and must switch to onToastMessage. Any other direct callers of the old names elsewhere in the project still need a search, and the compiler will flag them.

A test should drive CallbackBase's entry points on a recording subclass and assert where each one lands. onSms should arrive at onSmsReceived with from, text and show in order. onWarning and onProfileChangeError should both reach onToastMessage with the isLong flag preserved. onProfileProposed should reach onProfileOffered with the same id. onAdsCountChanged should reach onAdsCountUpdated with the same count. onPhotoReportRequired should reach onPhotoReportRequested with the same reason. That pins down that the rename kept the routing intact.